The string helpers in the core extension package, the one that substitutes the in-app point name and the one that renders text as HTML, read like Java getters: getInAppPointName() and getToHtml(). That is awkward at every call site in the cash pop ad message view and the box screens. The helpers should read as idiomatic Kotlin properties, and every caller should move over together so the SDK keeps compiling and shows the same preview text as before.

In CashPopAdMessageView.updateView, I take the preview message resource and call getInAppPointName() on it. I pass the result to String.format with the converted reward text from ZenviTecHelper.getRewardExchangeCashToString, call getToHtml() on that, and assign it to the preview TextView. Both helpers take no arguments and only transform the receiver string, so exposing them as extension properties, inAppPointName and toHtml, fits Kotlin style better than get-prefixed functions. The behaviour in this view stays the same: the point name is still substituted before formatting, so the format placeholder for the reward stays in place, and the HTML conversion still happens last, after formatting. I keep that order as it is.

The change covers the whole package, so the attendance, pop-pop and cash box activities need the same import and call-site updates. The attendance screen also calls getInAppPointName with the string as an argument, and that call still needs a look to settle on a consistent receiver form. I don't keep the old names as deprecated aliases, because the callers are internal. A test should check that the preview text for a known reward still comes out the same, with the point name substituted and the reward inserted, after the HTML rendering.